The handicap calculator screen puts its course-handicap and partner-handicap sub-fragments into the activity's fragment manager, even though they live inside another fragment's layout. They should belong to the hosting calculator fragment so nested lifecycle and lookups behave correctly. The calculator tests should follow suit.

Right now HandicapCalcFragment2 uses getFragmentManager() to replace the two frames, handicap_calc_course_handicap_frame and handicap_calc_partner_handicap_frame, and to look them up again in partner mode and when toggling visibility. That manager belongs to the activity, not to this fragment, yet the frames are views inside this fragment's layout. That is the wrong owner for nested fragments. It probably leaves stale instances around when the view is rebuilt, because both children are replaced every time. I'm switching every transaction and lookup in that class to getChildFragmentManager(). I'm not trying to keep the activity manager with more careful tags. The child manager ties the nested fragments to the parent's lifecycle. The null check on the course fragment still matters, because the commit may not have run yet.

Once the fragments live in the child manager, CalculatorJobsTest can no longer find them through main.getSupportFragmentManager(). Both tests need to resolve them through the page fragment's getChildFragmentManager(). That means page(main) for the course lookup and for the partner calculator before it picks a course. The tests should still show the looked-up index reaching the calculator and the partner course selection working.